The reboot-device request in the troubleshooting screen passes its HTTP method as a bare integer, 1, explained only by a "1 = POST" comment. That value is easy to misread or break. The call should state plainly that it sends a POST, without relying on a comment.

When a device model is present, the reboot handler shows a progress dialog and builds a HotwireNetworkRequest. It passes the literal 1 as the method, with a comment saying 1 means POST. The request type is probably handed on to Volley, where Request.Method.POST has the same value. If so, switching to the named constant keeps the behaviour and makes the intent visible to the reader and to search. I'll confirm that HotwireNetworkRequest's first parameter really is a Volley method int before relying on this.

A local constant in this fragment would also work. But it would duplicate what Volley already defines and could drift from it. The right move is to import com.android.volley.Request and drop the comment. Other call sites may use bare method numbers too; they deserve a look but need not change here. A test, if any, should check that the reboot request still goes out as a POST to POST_TROUBLESHOOTING_REBOOT_DEVICE with the device's MAC address in the body.